DecibelRecorder misbehaves when recording fails. If starting fails, the recorder object is left half-initialised. If stopping fails, for example right after a start, the app crashes. Sampling can also be scheduled twice. Failures should be handled cleanly, and a failed stop should report no recorded duration.

Today the start path swallows IllegalStateException and IOException with empty catch blocks. The recorder field then stays non-null and unreleased, so later code treats a broken recorder as live and the native resource leaks. I'll merge the two catches into one that releases the recorder and nulls it. Nulling it also means the sampling loop, which stops once the recorder is null, never starts on a dead object. In the stop path, MediaRecorder.stop() throws a RuntimeException when no valid data was captured. That exception currently propagates and skips reset and release.

I'll wrap only the stop() call, so reset, release and nulling always run. When stop fails, the method returns 0 instead of endTime minus startTime, so callers don't get a bogus duration for a recording that produced nothing. Rethrowing would push cleanup onto every caller, so I'd rather not. Separately, sampleAmplitude is called once directly and then reposts itself, so a second start or an extra call could queue sampleRunnable twice and double the sampling rate. I'll call removeCallbacks before postDelayed so at most one pending sample exists. Tests should cover three things: the start failure leaves the recorder null, a stop immediately after start returns 0 without throwing, and repeated calls leave only one sample queued.